The extauth repository factory for the account-ID repository is typed against the unclear types `a_2` and `b_2` instead of the standard injection interfaces. Because of that, the dependency graph cannot treat it as an ordinary factory. It should accept a standard provider and be a standard Dagger factory, matching its sibling factories.

Right now `ExternalAuthAccountIdRepositoryImpl_Factory` implements `app.scoped.b_2`. It keeps its `datasourceProvider` as a `Z5.a_2`, and both the constructor and the static `create` accept that same type. What those two types are is unclear. Any component wiring this factory with a normal `javax.inject.Provider` for `ExternalAuthAccountIdDatasource` cannot pass it in, and code expecting a `dagger.internal.Factory` cannot use it. I'll change the field, the constructor parameter and `create` to take `Provider`, and have the class implement `Factory`.

This is better than adapting or wrapping at the call sites, because the other repository and datasource factories in extauth get the identical treatment, so the module ends up consistent. The types stay raw here, as they already are. I still need to check that the `get()` body calls the provider's `get()` in a way that compiles against `Provider`. I also need to check the callers of `create`.

A test should pin down two things. First, `create` stores the provider without invoking it. Second, `get()` pulls the datasource from it and returns a repository.